The local variable in QuizFinalActivity's timer-finish handler that holds the stored QUESTION_COUNT is called casual_limit. That name suggests a limit, so anyone reading the ad-screen check misreads it. The names should say what the values actually are, so the logic reads correctly and is easier to maintain.

In onFinish, the countdown forces the seconds display to "00". It then reads CashManiaApplication.QUESTION_COUNT into casual_limit and Pref.QUIZE_QUE_LIMIT into limit. If the first value modulo the second is zero, it starts ShowAddActivity tagged "fromquize". The first value is a running count of questions, not a limit, so casual_limit makes the modulo look like a comparison of two limits. I'll rename it question_count and leave limit alone, since that one is accurate. This is a pure rename. The preference keys, the defaults of 0 and the branch are unchanged.

The same cleanup is worth doing in sibling screens. In VocabularyFinalActivity, the value read from VOCABULARY_LIMIT is called remainder and should be limit. In SupportActivity, jsonObj_ can become jsonObject. Behaviour must not change, and that includes the existing modulo by a possibly-zero limit, which this rename does not touch. A test only needs to confirm that counts which are multiples of the limit still route to the ad screen.